The store listener callback and the event accessors go by different names in different places: the interface method is `l`, implementers use names like onEvent, onStoreChange or onRouteEvent, and the same event fields are read through many differently named getters. Give the listener method and the event's two fields one readable, consistent name across every listener, so the dispatch code reads the same everywhere and can be followed.

In this view model, onRouteEvent switches on getStoreType() and hands getCause() to onSettingsChanged, onVoiceConfigChanged, onDataChanged or onGpsStatus for stores 1500, 2100, 200 and 2150. Other listeners read the same two values as getType/getValue, getEventCode/getEventValue, getAction or getChangeType. The StoreListener interface itself declares only `l`, so nothing ties these names together and each file is hard to read against the others. I'm settling on onStoreChanged for the callback, getStoreId() for which store fired, and getType() for the change kind. The store numbers and the switch structure in this file stay as they are, including the final case with no break.

The interface rename breaks every implementer, so all listeners have to move together, Java and Kotlin alike, with Kotlin using the storeId and type properties. Other files probably still call or override the old names, and they need a search. A test should send an event with a known store id and type and check that each case reaches the right handler with that type, and that an unlisted store id is ignored.